The static field on ScreenManager that holds the one SarioPlayer is called gameState. That name suggests a game-state object, not the player. SarioPlayer's key handlers are also named onCollisionStart and onCollisionEnd, although they handle key releases and key presses. Readers of game code and tests are misled by these names. Rename them so each name says what it holds or does, with behaviour unchanged.

Today ScreenManager.gameState holds the single SarioPlayer. GameScreen creates it once and keeps it across levels. GameScreen imports it statically, and GameStats, GameOverScreen and the tests use it. In GameScreen there is also a GameState enum used for `state = GameState.Running`, so gameState beside GameState is easy to confuse. On SarioPlayer, onCollisionEnd handles presses and onCollisionStart handles releases, and the doc comment repeats that mix-up. I'm renaming the field to player and the handlers to onKeyPressed and onKeyReleased. Nothing else changes: no new accessor, no change to lifecycle or null handling. Because both handlers are marked @Override, the supertype's declarations probably need the same rename. That still needs checking.

Every reference has to move together: the static imports, GameScreen's touch handling and death/respawn logic, gainLife's popup position, GameStats' life bonus, GameOverScreen, and GameDriver's reset to null. In PlayTest, MenuTest and RulesTest the change is only to read ScreenManager.player. The existing tests cover it: player movement from keys, freezing while paused, checkpoint respawn and game over. They should pass unchanged, which shows the behaviour is the same.